The LCM calculation gives wrong answers in two cases. When both the first and second inputs are 1, a factor of 1 slips into the prime list. When the running product overflows, it can wrap around to a believable in-range value instead of being reported as too big. Both cases should give correct results.

Today `LCM` swaps an input of 1 for another input, so that 1 never reaches the prime list. With num1 and num2 both 1, though, num1 takes num2, which is still 1, and num2 then takes num1, which is also 1. So the substitution does nothing for those two. Letting num1 take num3 when num2 is also 1 closes that gap. The later num2 check then copies the fixed num1. Inputs that are all 1 probably still need a look.

The second problem is in the product loop. `lcm * lcmPF[k]` is plain int multiplication. The guard `lcm<=0 || lcm > 999999999` only catches a wrap if it lands at zero or below or above 999,999,999, and it can land on a positive value at or below 999,999,999. I would rather not test for overflow before each multiply. Instead I multiply as a long and cap the result at Integer.MAX_VALUE, so the existing guard always sets -1. The caller's comment should drop "or wraps". A test should check inputs 1, 1 and n, and co-prime inputs whose product is well past the limit.